The test harness can only act on an upcoming dialog by clicking a button on an alert-style message box. Tests that need to handle other kinds of dialogs, for example custom layouts, or do something beyond pressing a button, have no way to catch the next dialog. Tests should be able to run arbitrary code against the next non-progress dialog. Existing button-answering tests must keep working unchanged.

Right now `answer(button)` posts a Runnable to the main Looper's Handler. On each run it takes `ShadowDialog.getLatestDialog()`, and it acts only if that dialog is an `AlertDialog`, is not a `ProgressDialog`, is showing, and is new to `seen`. When those hold, it records the message in `answered` and clicks the button. Otherwise it reposts itself while `httpjob.pending() > 0`, or until `tries` reaches 100. The polling and the handling are tied together, so any dialog that is not an `AlertDialog` gets skipped, and the only possible reaction is a click.

I'll move the polling into a general method that takes a `Consumer<Dialog>`. Its test is any non-null dialog that is showing, not a `ProgressDialog`, and not already in `seen`. Then `answer` becomes a thin wrapper that passes a lambda to record the message and click. Its cast to `AlertDialog` is now unchecked, so a caller using `answer` on a non-alert dialog would get a ClassCastException. That is acceptable, because `answer` is meant for message boxes. The null check is needed because `getLatestDialog` can return null before any dialog appears; the old `instanceof` test covered that without an explicit check. The retry rules stay the same. A test should confirm that `answer` still fills `answered` and clicks, and that the new hook fires for a non-alert dialog while skipping progress dialogs.